A drawable that lacks an intrinsic size in only one dimension gets a negative weight in the drawable cache. For example, -1 x 50 weighs -50. This corrupts the cache's running size total and its eviction. Every entry's weight should be non-negative, so eviction stays correct.

Right now, kind 0 of `sizeOf` in `DrawableSizeWeigher` returns `getIntrinsicWidth() * getIntrinsicHeight()`. Drawables with no intrinsic dimension report -1. When both dimensions are -1 the product is 1, which is harmless. When only one is -1 the product is negative. LruCache adds these weights into its running size, so a negative entry shrinks the total. That probably lets the cache grow past its limit, and it may also trip LruCache's own check against negative sizes. I wrap the product in `Math.abs`, so -1 x 50 weighs 50, the same as a 1 x 50 area. I also update the doc comment to match. Clamping to zero would be the other option, but then such drawables would weigh nothing and could pile up without limit.

The `default` branch still defers to `super.sizeOf`, and the key and value checks stay as they are. A test should pin down these cases: 100 x 50 gives 5000, -1 x -1 gives 1, -1 x 50 gives 50, and 50 x -1 gives 50. Overflow on very large products is not addressed here.